Network calls in the book info screen use unclear one-letter methods named `a` on a type called `g_2`, and other screens do the same. The RxJava chains cannot be read, and the calls stop compiling once the repository returns standard `io.reactivex.Observable`. I want these call sites written with the normal RxJava operators, so that composing with the lifecycle binding and subscribing with `ResultObserver` are clear. The screen should still load chapters, load book info, and add or remove the book from the shelf as it does now.

Each request in this activity is a chain on a repository call. `loadChapters`, `addToShelf`, `removeFromShelf` and `loadBookInfo` each call `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>())`. The first `a` takes a transformer, so it acts as compose. The second takes an observer, so it acts as subscribe. The same name does two jobs, and the type behind it is the unclearly named `g_2`. The repository is moving to `io.reactivex.Observable` and `.compose(RxSchedulers.applySchedulers())`, so `a` will no longer resolve on what these methods return. These call sites have to change along with it.

The fix is to spell out what each `a` already does: `.compose(bindToLifecycle())` followed by `.subscribe(observer)`. I keep the order the same, lifecycle binding first and then subscription, so disposal on lifecycle events works as it does now. The `ResultObserver` bodies, including `onFailure`, `finishRefresh`, and `showLoading(false)`, stay as they are. I'll also check that `bindToLifecycle()` in `BaseActivity` yields a transformer type that `Observable.compose` accepts. If it is still typed against the old class, it has to change as well.

The same edit applies to the other callers: ReadActivity, ActivityTeamList, GoldenJournalListActivity and NewWorksFragment. Some chains, such as the read-progress save in `onPause`, have no lifecycle binding, and there only the subscribe becomes explicit. Behaviour should not change. A useful check is that each screen still loads chapters and book info, that add and remove from the shelf still end the loading state on both success and failure, and that no request keeps delivering callbacks after the activity is destroyed.